The horizontal slider in the motion index screen no longer builds against the current SliderLayoutManager API, because the reverse-layout flag and the selection-callback setter it uses are expressed differently now. The screen should compile again and behave as before: reversed layout, snapping, and selection updating the view model.

The activity builds a SliderLayoutManager for rvData, sets it horizontal, and reverses it so position 0 sits at the right. It then passes an OnItemSelectedListener that calls changeSelectPosition and updates the distance text from the selected item's index. It does this through isReverseLayout and setCallback(...). SliderLayoutManager is changing alongside, probably so it exposes the selection listener as a Kotlin property named callback. The reverse flag then comes through as reverseLayout, which is the property name Kotlin gives LinearLayoutManager's getter and setter pair.

I'll switch to property assignment, so the listener becomes `callback = object : ...` and the closing `})` loses its parenthesis. The listener body, the LinearSnapHelper attachment and the order of assigning the layout manager stay as they are. I still need to check whether other callers of setCallback or isReverseLayout exist elsewhere. A quick check should confirm that scrolling still selects the right item, that position 0 sits on the right, and that the distance text updates on selection.